The color picker screen, like the app's other activities, is hard to read. Every findViewById result is wrapped in an explicit cast, and parameters and locals carry generic names such as paramView, paramBundle and localIntent. The result code is passed as a bare -1, so a comment has to explain that it means success. I want this screen to read like ordinary, idiomatic Android code, with names that say what each value is and named framework constants instead of magic numbers. Behavior must not change, so the screen returns the same colors to its caller as before.

ColorPicker assigns its button, three labels, three seek bars and the preview layout in initViews, casting each findViewById result to Button, TextView, SeekBar or LinearLayout. onClick copies red, green and blue into the colors array, puts it under "retColors" and calls setResult(-1, ...). The doc comment carries the note that -1 is Activity.RESULT_OK. The callback parameters are named paramView, paramBundle, paramSeekBar, paramInt and paramBoolean, which tells a reader nothing about what they hold.

The casts can go because findViewById is generic in newer SDKs and infers its type from the field it is assigned to. The field declarations already fix the types, so nothing else needs to change to make that work. It does depend on the project compiling against an SDK where findViewById is generic, and I still need to check that in the build configuration. For the result code, I use RESULT_OK, which this Activity subclass inherits, rather than keeping -1 and its comment. The constant documents itself, so the comment can drop its explanation. The parameters become view, savedInstanceState, seekBar, progress and fromUser, matching the framework's own signatures. The bodies don't read them except for super.onCreate, so the renames carry no risk.

The order in initViews matters and has to stay exactly as it is. setProgress fires onProgressChanged, which calls updateColor. That means colorPreview and the labels must be assigned before the three setProgress calls, and the existing comment already says so. The comment in onCreate also stays: initViews reads indexes 0 to 2 of the "color" extra, so a shorter array fails there. This cleanup does not touch that behavior.

The same cleanup runs across the sibling activities so the codebase stays consistent. That includes the builder names in MainActivity, Intent.ACTION_VIEW in FirstActivity, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in Splash and InputType.TYPE_CLASS_NUMBER in Preferences. In this file nothing new needs importing, because RESULT_OK is inherited; the Button, TextView, SeekBar and LinearLayout imports are probably still needed for the field declarations. As a test, I would launch the picker with a three-element "color" extra, move the seek bars, press the button, and check two things: the caller receives RESULT_OK, and "retColors" holds the current red, green and blue. I would also check that the seek bars start at the values passed in.